On the text "release need" screen, two problems show up. If the same image path finishes uploading more than once, the need can be submitted twice or at the wrong moment. The clear button beside the phone field also stays visible even when the field is empty. Submission should happen exactly once, after all distinct images are uploaded, and the clear icon should appear only when there is a phone number to clear.

In the upload success callback, each result is put into uploadedImagePaths under its imagePath, and then submitIfAllUploaded runs every time. It probably compares the map's size against the number of images, and the comment counts on only the last upload to finish seeing equal counts. A repeated success for a path already in the map leaves the size unchanged but still triggers the check. Once the counts already match, that is a second submit. Map.put returns the previous value, so I can trigger the check only when it returns null, meaning the path is new. This keeps the stored value current and needs no separate containsKey lookup. A test should finish the same path twice after all images are done and confirm a single submit. It should also confirm that a failed upload still leaves no entry and submits nothing.

The phone listeners in onFocusChange and afterTextChanged test phone != null. That is always true, because trim on a String never returns null, so iv_text_need_del is always shown. I switch both checks to !TextUtils.isEmpty(phone), which hides the icon for empty or whitespace-only input. TextUtils probably needs an import if it is not already there.